The detail-screen binding code in app.ui2 no longer compiles. Wherever a child view is looked up without being cast to a specific widget type (the ads banner, the included highlight toolbar section, and the plain vwOne and vwTwo views), the compiler reports that it cannot work out the view type for the lookup. The same problem appears in the other detail and share providers. The module needs to build again, and binding should behave exactly as it does now: the same views are looked up in the same order, and a missing ID fails the same way.

ViewBindings.findChildViewById is a generic lookup whose type argument is normally fixed by the caller. In SportDetailViewSource most lookups are followed by a cast such as `as AppCompatTextView?` or `as ViewPager2?`, and those are probably not the ones the compiler rejects. Four lookups have nothing to fix the type. The first two are _ads_banner and _tlb_sport_highlight, which are only passed on to AdsBannerBinding.bindAds and HomeSectionBinding.bindAppBar. The other two are vwOne and vwTwo, which go into the binding as plain views. With no cast and only an elvis to missingView after each call, the compiler has nothing to infer the type argument from, and the build fails.

My fix is to give those four calls an explicit View type argument and to import android.view.View. The existing code suggests another route, which is to append `as View?` like the neighbouring lookups. I would rather not do that. It adds a cast that does no work, and the comments already stress that these views take any View type. An explicit type argument says that directly and keeps the result type the same as what the binding helpers and the constructor already receive.

Behaviour should not move. Each lookup still runs in the same order, and a null still goes to missingView, so a missing ID fails at the same point as before. The same uncast pattern needs the same treatment in SeriesDetailSupplier2, MovieDetailProvider, ShareAppViewProvider and PartnerDetailProvider, and probably in other providers too. Any file that does not yet import View needs the import as well. The main check is that the module compiles. Beyond that, a test should confirm two things: binding a complete layout still yields the binding, and removing vwOne or ads_banner still fails with that ID.